The edit profile screen no longer builds against the app's shared UI components. Its calls to the common button, alert and text-input composables use argument names those components probably no longer accept. Its close button also still relies on the deprecated `rememberRipple` from the old material ripple package. The same kind of mismatch shows up on the shipping, login-type and avatar-creation screens. I want these screens to compile against the current component APIs and the current Material 3 ripple, with no visible change in behaviour, layout or strings, so the app builds again.

Right now the edit profile screen uses several call shapes for the shared components. It passes `text =` to the buttons in `CancelOrSave` and to the bottom save-and-continue button, and `confirmButtonText =` to `AppAlert`. For `AppInput` it passes `hint =` and `onValueChange =`. The close button's `clickable` gets its indication from `rememberRipple(bounded = false)`. The component signatures probably now use `title`, `titleConfirmButton`, `label` and `setValue`, which is what the other screens are moving to. That would leave these named arguments unresolved, and the build fails.

I could add old-name overloads or rename the parameters back inside the components. But the other screens are moving to the newer names, so I'd rather align each caller with a single signature. That keeps one API. For the ripple, `ripple(bounded = false)` from material3 is the supported replacement for `rememberRipple`. It takes the same `bounded` flag, so the close button should keep its unbounded ripple. I also need to change the import. The Material 3 artifact probably has to be on the module's classpath, which still needs a check.

There is one edge case. In `CancelOrSave`, the cancel button passes `onCancelClicked` positionally after a named argument. Kotlin only allows that when the named argument sits at its own position. So `title` has to stay the second parameter of that button, or I should name the callback too. The alert's `title = uiState.message` and its `onConfirm` and `onDismiss` wiring stay as they are. The shipping, login-type and avatar-creation screens need the same kind of renames for their alerts, inputs, buttons, pickers and prompt field. I should search the project for any other caller that still uses the old names. Beyond a clean compile, a UI test should confirm four things: cancel and save fire their callbacks, the alert's OK button calls `clearState`, typing into the username field updates the state flow, and the close button stays clickable.